Two test classes each define their own private helper that sends a plugin call, answers the document picker with a chosen file, and returns the reply. The copies have already drifted apart, and a new notification test needs the same step. The step should live in one shared place so every test drives picker-backed calls the same way.

Right now ReaderDataTest and ReaderFilesTest each carry a private picked(method, uri, options) helper. Both hard-code the "Reader" plugin, call page.send, answer page.picker with RESULT_OK and an Intent whose data is the uri, then read page.answer. They differ in what they return. The data test returns the whole answer. The files test unwraps it with optJSONObject("data"), so it hides an error reply and hands back null. The fix is to move the helper into Page, next to send, picker and answer. It should take the plugin name, because other tests may call plugins other than Reader.

The shared version returns the full answer, not the data part. Callers like restoreRefusesBadBackupsAndKeepsTheLibrary need the "error" object. Callers in the files test then call getJSONObject("data") themselves, which fails loudly instead of passing null along. I put the uri first so that the options can stay a trailing varargs list. Page needs imports for Activity and Uri. Both test classes drop their private copies, and ReaderDataTest also drops its now-unused Intent import. Existing backup, restore, folder, image and saveText tests should pass with the same assertions as before.